The strategy details screen shows the author's name in the title bar. Today the test only checks a short name ("光影猎人"). An author can be renamed in 编辑资料 to a much longer nickname, up to 36 characters. We need to check what the bar does with such a long name. It should stay on a single line and end in an ellipsis, so that it does not wrap or push the rest of the bar out of place.

The test `openAStrategyFromTheList` currently logs in as 13800000004 and opens a strategy from the list. It builds `StrategyDetailsAct` and waits until `tv_title_bar_user_name` reads "光影猎人", the author's seeded short name. That only proves the name arrives from the server. It says nothing about how the bar lays out a long name. To exercise the long case, I first log in as the author, 13800000002, and rename them through the real server call, `RetrofitUtils.getDefServer().updateUserInfo`, with the login token from `UserDataHelper`. I pass only the nickname and leave the other fields null, then block on it. I use the same path the edit-profile screen probably uses rather than seeding the database some other way. The name is "光影猎人" repeated six times, 24 characters. That is well under the 36 the edit screen allows, yet long enough that it should not fit in the bar on a phone.

After the rename, the test logs back in as 13800000004 and continues as before. The wait now compares against the long name. I then assert that the TextView has a line count of 1 and that `getLayout().getEllipsisCount(0)` is greater than 0. The test already runs with native graphics, so real font metrics decide whether the text overflows. If the layout XML lacks `singleLine`/`maxLines` and `ellipsize`, the assertion fails and the view needs fixing. I still need to look at that layout. The later checks on the content and the map stay unchanged.